Pulling down to refresh on the plan tab has no test coverage. After a refresh, the scrolling notice ticker at the top of the tab should start again from the newest plan, with no error shown. It should then move on by exactly one notice per tick. Without a test, a refresh that shows a stale list, skips ahead, or quietly pops an error snackbar can ship unnoticed. That matters because the ticker is the first thing users see on that tab.

The plan tab pairs a SwipeRefreshLayout (swipe_container_plan) with a vertical ticker (auto_vertical_tv_plan) that cycles through recent plans. The suite already has helpers such as main, tab, find, await, addRow and snackbar, and probably seeds plans for 王 and 李, with 王's being the newer. Nothing exercises the refresh path. I want a test that opens the plan tab and waits for the ticker to show something. It then adds a newer quickPlans row for 赵六, triggers a refresh, and checks what the ticker does next.

Firing the refresh is the awkward part. SwipeRefreshLayout offers no public way to invoke its listener, and faking a drag gesture under Robolectric is fiddly and brittle. So I read the private mListener field by reflection and call onRefresh directly, which is exactly what a completed pull does. The wait condition stops on either the masked "赵** 完成了家庭保障测评" text or a non-empty snackbar. That way a failing request ends the wait promptly instead of hanging. Asserting the snackbar equals the empty string then reports any error text directly in the failure message.

Seeing the newest plan first is only half the behaviour. After that, I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, using java.time.Duration. The next newest, 王**, should then be on the ticker and 李** should not. The negative check pins down one step per tick, so a ticker restarted twice, or one that jumps two entries, fails the test. Only imports for Looper, SwipeRefreshLayout, Field and Duration are needed beyond the test method itself.